In the video player screen, pressing the device's back key should skip the video the same way the skip button does. The Lua callback also fires twice today if the video is skipped twice, or skipped and then completes. It should fire exactly once, since the handle is freed after its first call.

Right now `stopVideo` and the completion path both check `_callback != -1`, clear `AppActivity.block`, call the Lua function with "skiped" or "completed", and release the handle. Neither resets `_callback`. The existing comment even says it keeps its old value. So a second skip, or a completion that arrives after a skip, passes the check again. It then calls and releases a handle that is already gone. The fix is to set `_callback = -1` right after each release so the existing guard actually does its job. I prefer that to adding a separate "already fired" flag, because the sentinel is already there.

For the back key, I override `onBackPressed` to call `stopVideo`. That gives it the same skip path, callback and `finish`, instead of the default finish with no callback. The default would leave `AppActivity.block` set, which is probably why the back key is broken today. A test should press back, then let completion fire, and check that the callback runs once with "skiped".